In the live category auditor fragment, the subscribe-state refresh handler reads the incoming category ID into a local named `secondCategoryId_`. It sits right beside the field `secondCategoryId`, so the comparison that decides whether to refresh the live list is easy to misread. The variable needs a clear, distinct name, and behaviour must not change.

In the ON_REFRESH_LIVE_SUBSCRIBE_STATE case, the handler casts msg.getValue("secondCategoryId") to int and stores it in secondCategoryId_. If that value is positive, it compares it with the fragment's field secondCategoryId and calls refreshLiveItems() when the two match. Otherwise it takes the else branch. The two names differ only by a trailing underscore. A reader, or a careless edit, could compare the field with itself or the local with itself without noticing. I'll rename the local to liveSecondCategoryId, which says that it comes from the live subscription message.

This is a pure rename inside one case block. The cast, the message key "secondCategoryId", the > 0 check and the equality test all stay the same. The existing comment about unboxing still applies. The same cleanup is going through other files, such as dataList3 becoming giftList and countyBeans1 becoming cityCounties, but this local exists only inside this case block, so no other references need updating. There is no new behaviour to test. A quick check that a matching positive ID still triggers refreshLiveItems() is enough.